The favorites screen does not compile against the current libraries and the app's own classes. Several calls use short, unclear method names on the RecyclerView layout manager, view holder, Snackbar and shimmer layout. The order-dialog callbacks and session helpers are also called by names that no longer match their declarations. The screen should build cleanly and behave exactly as it does now: paging at the bottom of the scroll, swipe-to-delete with undo, the image toggle menu, placing an order from a favorite, and loading vouchers with the shimmer placeholder. Sibling screens are being brought into line the same way.

The favorites activity talks to four library widgets and two of the app's own types. Right now it calls the layout manager through `Z()` and `d2()`, the swiped view holder through `j()`, the Snackbar through `g0(...)` and `R()`, and the shimmer layout through `e()`. These names are unclear and do not describe what they do. The other activities being fixed alongside this one use the public names for the same calls: `getItemCount`, `findLastVisibleItemPosition` and `stopShimmer`. I will resolve each call in this file to the same public method, so the call sites read plainly and build against the published libraries.

I can work out which method each short name stands for from how its result is used. `layoutManager.Z()` feeds the value compared against the last visible position plus `prefetchThreshold`, and the sibling screen maps it to `getItemCount()`. `d2()` becomes `findLastVisibleItemPosition()`. The swipe handler needs the row's position in the adapter, so `j()` becomes `getAdapterPosition()`. The undo Snackbar sets a yellow action color and is then displayed, so those two calls become `setActionTextColor(Color.YELLOW)` and `show()`. Both shimmer calls, in the success path and in `onError`, run just before the layout is hidden on page 1, so `stopShimmer()` fits. One thing I notice along the way: `firstVisiblePos` ends up holding the item count, not a position, so the variable name misleads. That deserves a separate look, but this change only resolves names.

The second group is the app's own API. The anonymous `OrderDialog.OrderListener` here overrides `onPhoneIconClicked`, `onCustomerIdIconClicked`, `showMessage` and `onOrderPlaced`. The product choices screen gets the same renames to `onPhoneNumberEndIconClick`, `onCustomerIdEndIconClick`, `onError` and `onOrderCreated`, so the interface probably declares those names now. If I leave the old ones, the `@Override` annotations fail and the anonymous class does not implement the interface's abstract methods. The session calls follow the same pattern: `supportsImageToggle`, `getRequestParams` and `saveDescriptions` become `isImageToggleAvailable`, `getDefaultParams` and `setProductDescriptions`. `getApiUrl` already matches and stays as it is. I should still check the session class to confirm these are its current declarations and that `getDefaultParams` returns a fresh, mutable map, because this code calls `put` on it right away.

I could add adapter methods or aliases with the old names on the session and dialog side instead of editing every caller. That would leave two vocabularies in place, though, and several screens already use the new names. Changing the callers keeps a single set of names throughout. For the library calls there is no alternative at all: the short names have to go.

The method bodies stay the same. The contact picker is still routed through `setTargetInput` and `requestContactPermission`. Errors still go to `ErrorDialog.showError`, and a new order still opens `TransactionDetailsActivity` with the "id" extra. The paging condition keeps `page < pageCount && !loading`, and the shimmer is still stopped only when `page == 1`. Other screens that implement `OrderListener` or call these session methods need the same treatment. I still need to search the project for any caller I have missed.

Tests should check behavior, not names. Scrolling to the exact bottom with pages left and no load in progress should request the next page. Swiping a row should remove it and offer undo, and undo should restore the row at its original position. The image toggle items should appear only when the session reports the toggle is available. On both the success and error paths of the first load, the shimmer should stop and become GONE. A compile of the whole module then confirms that every listener and session call resolves.